In the cart payment API interface, `fetchPaymentStatus` and `placeOrder` return a Resource whose payload type is nullable. Failure already travels inside the Resource, so the nullable payload makes callers add redundant null handling on success. The wanted outcome is non-null payload types for both calls.

Right now `LorneVioCartPaymentApi` declares `fetchPaymentStatus` as returning `Resource<LorneVioPaymentStatusResponse?>` and `placeOrder` as returning `Resource<LorneVioPlaceOrderResponse?>`. The doc comments already say failure is carried in the Resource rather than thrown. So the nullable inner type adds a second way of saying "nothing came back," and every consumer has to unwrap a value that should be present on success. I'll make the type arguments non-null. I'm leaving `onPaymentStatus` and `onPaymentFailed` with nullable parameters. They are callbacks, and tightening them is a separate decision.

Implementers of this interface probably build these Resources from network calls that can yield a null body. Those places need a look: a null body should become a failure Resource rather than a null success payload. Callers that currently use `?.` or `!!` on the data can drop that handling. A test should confirm that a successful response gives non-null data and that an empty body comes out as a failure.